Transaction validation still accepts an input that this node does not currently hold as spendable, as long as the transaction item labels its source as server-confirmed ledger or reward. Every input should match a UTXO this node actually tracks, so that settlement reflects real node state.

Right now, when `spendableByRef` has no entry for an input ref, `EcoTransactionValidator` reads the item's own `source` field. If it says "server-confirmed-ledger" or "server-confirmed-reward", the input passes without any owner or amount check against a UTXO. That means an input is accepted on a label carried inside the transaction itself. Only a tracked UTXO gets the `utxo_owner_mismatch` and `input_amount_mismatch` comparisons. I will make a missing lookup always return `unknown_input`. I am not adding more trusted source strings, because any label in the payload can be set by whoever builds the transaction.

Reward or ledger outputs that really exist should already be in the spendable set. I still need to confirm that the code building that set includes them, or legitimate spends will now fail. This goes together with the settlement rules in `EcoChainStore`: they now require at least two peer confirmations and no longer count the owner peer. A test should check that an input with a server-confirmed source but no matching UTXO is rejected as `unknown_input`, and that tracked inputs still validate.